TranslationContentLambda has its own idea of the argument types for LyricPage, and it no longer matches how LyricsContent calls it. The lambda stores a UiModifier and a PaddingSpec where LyricPage now takes the lyric view's text styles and a LyricStyle. The restart lambda needs to be brought back in line so that both callers hand LyricPage the same kinds of values.

Right now TranslationContentLambda keeps its constructor arguments in fields and, when invoked, sets bit 0 of the changed bits and passes everything through to LyricPage. Two of those fields are typed UiModifier (modifier) and PaddingSpec (contentPadding). LyricPage is being changed to take a LayoutState in the third slot and a LyricStyle in the tenth, because LyricsContent, the other caller, has a LayoutState and a LyricStyle in hand. With the old field types the restart lambda would not match the new signature.

I change only the types of those two fields and the matching constructor parameters. The field names modifier and contentPadding no longer describe what they hold, but I keep them so that anything reading these public fields by name keeps working. Renaming them can be a separate step. Argument order, the changed and flags handling, and the other fields all stay as they are. Nothing constructs this lambda, so no caller needs checking for the new types. A test should confirm that invoking the lambda forwards the same LayoutState and LyricStyle instances to LyricPage, in the right positions.